The IOIO background service is unreliable around its shared state and its shutdown. Reset and disconnect requests from the app sometimes seem to be lost or to race with the pin-reading loop. When a panic pin read fails, the error is silently ignored, so the loop goes on as if the board were fine instead of recovering. Stopping the service and then destroying it can also tear down the app-side receiver at the wrong moment. I want requests handled consistently, read failures surfaced so the connection can recover, and clean stop/destroy behaviour.

Right now Reset() and Disconnect() synchronize on m_bolResetLoop and m_bolDisconnect themselves, and so does the loop. Those fields are static Boolean and get reassigned to true or false, so the monitor object changes with the value. Boolean.TRUE and Boolean.FALSE are shared instances, which makes it worse: threads end up locking whichever Boolean the field holds at that moment, not one fixed object. A writer and the loop can hold different monitors and the check-and-clear of m_bolDisconnect isn't really atomic. The fix I'll use is a single private static final Object, m_objVerrou, as the only lock for both flags, used in Reset, Disconnect and both blocks in the loop. I could use two separate lock objects, but one is simpler and the loop already handles the two flags one after the other, so sharing a lock costs nothing.

bolBouton_Panic_Actif is read inside the loop but probably set from another thread through the service's client interface. It isn't guarded by the lock, so I'll mark it volatile and the loop will see the change without adding more locking around it.

The panic pin reads of pin2_, pin8_ and pin10_ catch Exception and do nothing. That hides a dropped connection and leaves the pins false. I'll rethrow inside each catch so the error reaches the surrounding try, and probably the IOIO loop's own disconnect/reconnect handling, the same way any other failure there does. I still need to check that the outer handler deals with a rethrown checked exception properly and doesn't spin in a tight loop.

On shutdown, the static stop path calls stopService(objIntent) but leaves objIntent set, so the next start or stop sees a stale intent. I'll clear it after stopping. Then in onDestroy, UnregisterReceiver(objContext) should only run when objIntent is null, meaning the stop came through that path and the client isn't holding a live intent. Otherwise a service restart could drop the app-side receiver. The risk is the ordering. onDestroy runs after stopService returns and objIntent has been cleared, so the guard works for the normal case, but a system-initiated destroy with a non-null objIntent would now skip the unregister, and I need to check whether that leaks a receiver. Tests should pin down a few things. Reset and Disconnect from another thread must be picked up by the loop exactly once. Toggling the panic flag must start and stop pin reads. A read exception must propagate out of the loop body. Stopping must clear objIntent so a second stop falls back to a fresh intent.